The card composables RCard19 and RCard20, and the Card19 preview, still pass old argument names to the shared card pieces, whose parameters have been renamed, so the module no longer builds. They need to match the current APIs so the cards and previews compile and render as before.

Today Card19Preview builds CardDesignProperties with `footer = contentProperties`. RCard19 hands `data.footerIcon` to CardButtonAction as `icon`. RCard20 calls CardActionNext with `actionText`, `displayIcon` and `ignoreCapitalisation`. The other card files are already moving to the newer names: `iconText` and `showIcon` on the action components, and `cardContentProperties` for content. This file has to follow the same pattern. I am not adding adapters or default shims, because every caller is being updated together and keeping the old names would only spread the mismatch.

The delicate part is RCard20. The action component no longer takes a capitalisation flag, so `cardActionProperties.ignoreCapitalisation` is simply not passed there. I still need to check how CardActionNext handles casing now, so RCard20's action text is not quietly upper-cased. CardButtonAction in RCard19 keeps receiving `ignoreCapitalisation` by position, so that path stays as it is. A check should confirm that the previews compile and render, that the footer icon still appears in RCard19, and that in RCard20 `displayActionIcon` still toggles the icon and the action text still shows.